The performance chart's legend says "Current Year" and "Previous Year", but its bars show achievements against targets, so users misread it. The chart also opens centred on the wrong group, because its groups start at April, not January. The legend should name each series correctly, and the opening view should land on the current month or quarter of the financial year.

In PerformanceFragment, the legend is built from two colours, colorGreen then blue, with the labels "Current Year" and "Previous Year". Those labels belong to a year-on-year comparison. This chart plots targets and achievements, so I relabel green as "Achievements" and blue as "Targets". A test should look up each data set's colour in the legend and check the label it gets: data set 0 should read "Targets" and data set 1 "Achievements". That catches the labels and colours getting out of order, which a plain check of the label text would miss.

Centring now passes Calendar.MONTH straight to centerViewTo. That value is zero-based from January, but index 0 on the chart is April, so from April to December the view lands three groups too far, and from January to March nine groups short. I shift it with (month + 9) % 12, which puts April at 0 and March at 11. When the chart groups by quarter, the x index is the quarter, so I divide the shifted month by 3 to get 0 to 3. I pick between the two using the fiscalYear flag, which I take to mean monthly rather than quarterly groups; I should confirm that. SelfAppraisalLandingActivity centres its chart the same way and needs the same fix, keyed on its own monthlyMode.